Many shape drawables set their fill paint with a bare -1 plus a comment explaining that it means opaque white. That is hard to read and easy to get wrong. The fill colour should be written as a named white everywhere, with no change in how anything looks.

At the moment the ScribbleDrawable constructor calls paint.setColor(-1) and relies on a comment to explain that -1 as an ARGB int is 0xFFFFFFFF, which is fully opaque white. The same pattern appears in many sibling drawables across the shape packages. One of them writes the value as -0x1, and the comments vary slightly in wording from file to file. Android already provides Color.WHITE, which is that exact value. Using it removes the need for the comment and makes the intent clear at the call site.

I'll import android.graphics.Color in each file, replace the literal, and drop the explanatory comment. I'll leave the other comments alone, such as the ones about moveTo and the winding fill type. I'm not introducing a shared constant of our own, because the platform one is clearer. Because the value is identical, rendering shouldn't change. A check could confirm that the paint's color equals 0xFFFFFFFF. The remaining drawables still need a sweep for any leftover setColor(-1) calls.